Widget stores an item's or token's identifier in a field and accessor named for height. Callers, tests and docs have to know that "height" really means "id", and that misleads anyone reading the code. The identifier should be exposed under an honest name everywhere it is used, and behaviour should stay the same.

Widget has a protected `height` field with `getHeight`/`setHeight`. Card fills it from `m.readInt()` as the item id. Card's `canContain` compares it to match stacks. GameState sends it in card action and remove messages, looks cards up by it, and copies it across in `assignCardId`. OrderScreen and BaseScreen.writeItems write it into messages. Comments in Card, GameState and OrderScreen apologise that the id lives in the height. Nothing I can find treats it as a pixel dimension, so the name is just wrong. I'll rename the field and both accessors to `id`/`getId`/`setId` and not add a separate id field. A second field would leave two sources of truth and a dead `height`.

Every caller has to move with the rename: the direct `.height` access in GameState, the Card constructor and `canContain`, all the message writers, and the tests in ArmyViewTest and ItemMenuTest that read ids through `getHeight`. Card's doc comment and GameState's `sendCardAction` comment need updating too. OrderScreen's pending-orders comment still mentions `getHeight`, so I should probably fix it as well. Subclasses I haven't opened may still reference `height`, so a full compile will tell me. The existing tests should pass unchanged apart from the accessor name. They pin down that token 2 keeps id 77, that the other list shows 3001, and that the selected card is 5001.